Signing in through the device helper does not update the session's access token, even though the restore renews it. Later calls made with that session's old token can fail. Each test class also has to keep its own copy of the "last shown dialog of a kind" lookup. New me-tab tests need both behaviours, so they should live in the shared device helpers.

Today the method in Device that ends by draining next() until it returns null is probably signIn. It restores the session through the launcher, and that restore renews the tokens. The session object still holds the old accessToken afterwards. StandbyTest gets around this with a private signInAs that calls signIn and then copies App.app.token into the session. It also keeps a private shown(Class) that walks ShadowDialog.getShownDialogs(), keeps the last one that is both of the given kind and still showing, and asserts that one exists. The home screen opens several dialogs on start, so "last" matters here.

I'll write the token back as the last step of the sign-in itself, so no caller can forget it. I'll also move shown into Device as a static method, using fully qualified names so the imports stay as they are. StandbyTest then calls signIn directly and drops both private helpers. The new MeTest relies on this for ChangeNameDialog and similar dialogs. Tests that call token(session) after signing in should now use the renewed token, and I should check whether that matters for backend calls that follow a sign-in.